Unit-test post-processing can merge generated test code with the wrong target, or with none. The step that parses the LLM output and merges it with static-analysis context runs later on the UI thread. By that time it reads the current method, JavaScript function and C++ function from shared fields on the utility object. If a second generation starts, or the fields are cleared, before the deferred work runs, the merge uses the other request's context. It can also wipe state that belongs to another request. Each post-processing run should use only the context of its own request.

Right now `postProcess` marks the stage as `UT_OPTIMIZING` and queues a lambda through `invokeLater`. When that lambda runs, it reads the instance fields `methodName`, `psiMethod`, `javaScriptFunction` and `cppFunction`. It reads them directly for logging and for the error message. It also reads them indirectly, because `combineLLMWithSA` consults the same fields. In `finally` it sets `javaScriptFunction` and `cppFunction` to null without checking anything. The comment already says the method returns before the callback fires, so there is a window where the fields can change under the pending work.

The fix is to snapshot the four values into locals before queuing, so the lambda captures one consistent view. `combineLLMWithSA` has to stop reading fields. I am adding an overload that takes the method, JS function and C++ function as parameters, and the lambda calls it with the snapshots. The existing three-argument signature stays and delegates with the current field values, so any other callers behave the same. Probably the cleanest long-term design is to pass a context object through the whole pipeline. That touches more than this file's post-process path, though, and snapshotting gets the ordering right now.

The cleanup in `finally` needs care. Clearing the fields unconditionally would erase context that a newer request has already set. I will null each field only when it still holds the same reference the run captured. Then a stale run cleans up after itself and leaves a newer run's state alone. Edge cases: the captured values may be null, since one language sets only one of them. Comparing null to null and setting null again is harmless. `psiMethod` and `methodName` are not cleared today, and I am leaving that as it is. The overload's parameter names shadow the fields on purpose, so the body of the switch for each language keeps working as before.

A test should start two post-process calls with different targets before the UI queue drains. It should assert that each callback's merged output is built against its own function, and that log and error messages name the right method. It should also check that the first run's `finally` leaves the second run's `cppFunction` and `javaScriptFunction` set. When nothing overlaps, the test should confirm that the fields end up cleared as before.